Dispatcher-typed fields and constructor parameters currently use a project-local AbstractDispatcher type instead of the standard kotlinx.coroutines CoroutineDispatcher. PushSessionManager should accept and hold a standard coroutine dispatcher, consistent with the other classes being moved over, so any CoroutineDispatcher can be supplied.

PushSessionManager stores a scopeProvider typed as AbstractDispatcher and takes one of that type in its constructor, alongside Context, LongPushSession and SessionGateway. The same switch is happening elsewhere. ChoreographerDispatcher now extends kotlinx.coroutines.CoroutineDispatcher directly. PackageUpdateManager's dispatcher field and the SwitchingProvider cast move too, as does the instanceof check that pulls a dispatcher out of a CoroutineContext element. If this class keeps the old type, callers that now hold a plain CoroutineDispatcher cannot construct it without a cast, so I retype both the field and the parameter.

I write the fully qualified name, as the other files do, instead of adding an import. That keeps the edit small and avoids clashing with any local name. The field stays public and final, so code that reads scopeProvider probably only needs a recompile. Still, every construction site, especially the DI wiring, needs a look to confirm it passes a compatible value. A test should build the manager with an ordinary CoroutineDispatcher, such as a test dispatcher, and check that work scheduled through the manager runs on it.